The method that launches an external command keeps a local variable holding the Runtime instance, and that variable is used only once. The extra variable makes the code noisier than it needs to be. Remove it, and keep how the process is started and what it inherits exactly as it is today.

In run(), a local named env is assigned Runtime.getRuntime() before the try block, and its only use is the exec call that starts commandArgs with the given environment and working directory. Holding it in a variable adds nothing. It makes the reader look back up the method to find what env is, and the name suggests environment variables, which is easy to confuse with the environment array passed in the same call. The cleanest fix is to call Runtime.getRuntime().exec directly at the single point where it is needed. Runtime.getRuntime() returns the same singleton every time, so behaviour does not change.

The compiler-launching code elsewhere has the same pattern with a local named r, and I am simplifying it the same way for consistency, along with a few other leftover locals and redundant assignments there. Nothing should change at runtime, so a test only needs to confirm that a command still runs in the given directory with the given environment and that its output is captured as before.